The static map in AnalyticsTracker that holds categories keyed by category id is named as if it held channels. That misleads anyone reading the analytics code or the categories observer. It should carry a name that matches its contents, with behaviour unchanged.

Right now AnalyticsTracker exposes a public static Map<String, Category> called trackedChannels. CategoriesObserver fills it from the first non-null list of categories, keyed by String.valueOf of each category id. trackChannelSelected only checks that the map is non-null before calling AnalyticsHelper.userSelectChannel. Nothing in it is a channel, so the name suggests a lookup that does not exist. I'll rename the field to trackedCategories. That is simpler than changing its type or splitting it, and the semantics are already correct.

Because the field is public, every reference has to move in the same change. That covers the null check and the comment in trackChannelSelected, and the check, allocation and puts in CategoriesObserver.onNext. I should also search the project for any other uses of trackedChannels, which probably exist in the analytics helpers. Behaviour stays the same: the map is filled once, later emissions are ignored, and a duplicate id is replaced by the later category. A test should confirm that channel selection is reported only after the observer has populated the map.